Tidy up a few leftover bits of dead and noisy code in the Processing sketch, with no change in behaviour. The projectile spawn loop uses two throwaway temporaries to compute one position. The button layout setup declares a power-bar step variable that is probably never read. The display method sets a fill colour that is overwritten right away. Removing these makes the code easier to read.

In the projectile setup loop, a random float between position_x plus the collider width and screen_size_x minus the collider width is stored in random_float. It is converted with PApplet.parseInt into random_int, which is then passed as the x position to the Projectile constructor. I want a single, clearly named local such as projectile_position_x that holds the truncated value directly. The random range and the conversion stay exactly the same, so the spawn positions keep the same distribution. In display(), fill(0, 100, 0) is followed immediately by fill(0, 200, 0), so the first call has no visible effect and can go.

In the button layout code, power_bar_actual_i is set to screen_size_x / 100. I believe nothing reads it, but before deleting it I still need to search the rest of that method to confirm. If something does use it, compilation will fail right away, which makes the check cheap. I am not adding a test. A quick run should show projectiles still spawning within the same horizontal band and the same green fill in display().